A sticker pack downloaded from the list should go all the way into WhatsApp. After a user downloads it, opens its preview and taps add, WhatsApp should accept the pack, and the app should then report the pack as added. That pack must not show up under My Stickers, which is for the user's own packs; with no packs of their own, that screen should stay empty. The list test also finds each pack's asset folder by a loose name prefix. It should find exactly the folder named after the pack, so the size check compares the right files.

The list test checks each card's size label by finding the pack's asset folder: the first entry under ASSETS whose name starts with the pack name plus an underscore. That match is loose. One pack's name followed by "_" can be the start of another folder's name, and taking element zero hides any ambiguity. If nothing matches, it fails on the array index rather than with a clear message. I would rather look up the folder named exactly after the pack with new File(ASSETS, name). This only holds if the asset folders really are named that way, so I still need to check the asset layout before relying on it.

The larger gap is that nothing covers the end-to-end add flow for a downloaded pack. I want a test that goes the way a user would. It taps the download icon on the second card and idles so the download can finish. Then it taps the card to reach PreviewActivity and presses addButton. The intent that the preview starts for a result is the one meant for WhatsApp. I pass a copy of it to EnableStickerPackActivity, which probably acts as WhatsApp's side in tests, and expect RESULT_OK. After that, WhatsAppPackChecker.isPackAdded should be true for that pack's identifier. This pins down that the intent carries what WhatsApp needs and that the provider serves the downloaded files.

Last, I open MyStickersListActivity after the add and expect its emptyListText to be visible. A downloaded pack that WhatsApp now knows about must not leak into the user's own list just because it is in the cache or registered as added. One timing risk is that the idles after the download and after opening My Stickers have to be long enough for the background work to settle. Otherwise the preview or the empty-state check runs too early and the test becomes flaky. The imports for the new classes come along with the test.